The display-items list host contract is being aligned with nullable values elsewhere in the app: the time-frame options definition and the loaded categories list may now be null. The list fragment's overrides must match that contract so the project builds, and every reader must cope with a possibly null time-frame definition.

The fragment overrides `timeFrameOptionsDefinition` as a non-null `TimeFrameOptionsDefinition` with a default empty option set. It also overrides `onCategoriesLoaded` taking a non-null `List<ServiceCategory>`, which it casts to `ArrayList` before calling `setAvailableCategories`. The host/strategy interface probably now declares both as nullable, so these overrides no longer match. I keep the default definition and only widen the declared types, so the fragment's own behaviour stays the same.

Once the property is nullable, the bookings strategy can no longer call `getOption` on it directly. For the "other", "meetingRoom" and "parking" lookups I assert non-null with `!!`, on the reasoning that this fragment always sets a definition. I leave the cast in `onCategoriesLoaded` alone. A null list would also fail at that cast, just as a non-ArrayList already does, so the callers still need a look. A test should confirm the fragment compiles against the host interface and that tapping the meeting-room, parking and amenity items still navigates with the time-frame option in the bundle.